The container list screen reads its view model's state through types and field names that no longer match the view model. The screen state is now a plain record of loading, error and empty flags. Package type comes from its own flow. As a result the error and empty views can't be chosen reliably. The screen state also has no way to say that the list is drawn edge to edge and needs padding for the navigation bar. The screen should show the error view, the empty view and the navigation-bar padding from the current view model state.

Today the composable collects containerListViewModel.stateFlow for the package type. It casts the collected UI state to w7.a and reads its c, d and e fields. Those fields pick the navigation-bar padding, the error branch and the empty branch. The view model's state is a ScreenState, with isLoading, hasError and isEmpty. The package type lives in packageTypeState. So the cast and the field reads no longer match what the flows emit, and the cast would probably fail at run time. Neither ScreenState nor the view model has anything for the padding decision.

I'll give ScreenState a padsNavigationBars flag that defaults to false. That way ScreenState.Initial and any other existing constructor calls keep compiling and keep today's zero padding unless a caller opts in. This code reads the view model and ScreenState as plain fields, not through getters. So I'll mark those properties @JvmField: containers, packageTypeState, the two container maps, and every ScreenState field. Then the Java-side reads such as uiState.getValue().hasError resolve. The call sites then cast to ScreenState and read padsNavigationBars, hasError and isEmpty. For the padding I'll stop building InsetsPaddingValues by hand. I'll go through the public WindowInsetsKt.asPaddingValues(insets, density) instead, which gives the same kind of padding without depending on that class's constructor. The startReplaceGroup/endReplaceGroup pairs around each branch stay as they are, so the group balance the comment warns about is kept. The fallback to an empty container list also stays in the empty branch.

Other readers of the old w7.a fields or of stateFlow probably need a look too. A test should pin down several things. When hasError is set, the error message renders. When isEmpty is set, or the container list is empty, the empty branch renders. When padsNavigationBars is true, the content padding follows the navigation-bar insets, and when false it doesn't. A state built without the new flag should behave like one where the flag is false.